The signature screen's fragment calls its framework and helpers through short names like U0, K(), J() and m0() instead of the standard Fragment API. It is hard to read, and it may not build or behave correctly against the real libraries. The view-cleanup override probably is not the lifecycle callback the framework invokes, so the view binding may never be released. The screen should use the normal Fragment lifecycle and accessor calls, and the signature views' real "is signed" query. That keeps it consistent with the other screens being cleaned up the same way.

Right now SignatureFragment overrides a method called U0() that calls super.U0() and then nulls binding. It colours the clear and save buttons with StageStyles using K(). It shows error and missing-data dialogs through UiHelper with J() and m0(R.string...). It checks the two pads with hasSignature(). What these short names mean is unclear. I want names that match the androidx Fragment API, so the code says what it does and overrides what the framework actually calls.

The binding cleanup is the one with a real behavioural stake. If U0 does not override onDestroyView, binding keeps a reference to a destroyed view hierarchy. So I override onDestroyView(), call super first and then clear binding, which is the standard pattern. The remaining accessors become getContext() for the StageStyles colour lookups and getString() for resources. Dialogs go through getChildFragmentManager(). I pick the child manager rather than the parent one because these dialogs belong to this fragment. The sibling screens (LoginFragment, ConfigFragment) are being moved to the same choice, so all screens stay consistent. For the pads, the signature view should be queried with isSigned(). I still need to confirm that is the method the view widget exposes.

The logic stays the same. handleMessage still shows the load-error dialog for code 0 and the save-error dialog for code 1, and ignores other codes. validateSignatures still fails if either the witness pad or the main pad is unsigned, shows the missing-data message, and returns false. One edge case: getContext() can return null once the fragment is detached. The colour calls sit in view setup, where the context is present, so that should be fine. I still need to check that StageStyles accepts whatever it receives.

Other files change together with this one. The damage panel fragment moves to PanelViewModel and to observe(getViewLifecycleOwner()). LoginFragment and ConfigFragment get the same kind of renames. I should search for any remaining callers of the old short names. Tests should pin down three things. binding is null after onDestroyView. validateSignatures returns false and shows the dialog when either pad is unsigned, and true when both are signed. Error codes 0 and 1 each show their own titled dialog on the child fragment manager.